The composable content classes, starting with SearchResultContent, talk to the composer through a type and methods with opaque single-letter names such as U, X, c0, q, g0, p0 and the field S. A reader cannot tell which group or node operation each call performs, so checking that groups and nodes open and close in balance is guesswork. I want these classes written against the standard Compose runtime Composer API, with readable call names, and with no change to what they render or when they skip.

SearchResultContent has three branches. The first lays out a row of six boxes, one per query character. The second draws the query text inside a RowScope. The third draws a localized "search results" label. Each branch casts its composer argument to u_2 and checks composer.U(intValue & 1, (intValue & 17) != 16) to decide whether to run the body or call X() to skip. The row branch also reads the key hash from the field T and the local map from m(). It opens a reusable node with g0(), creates the node with l(factory) or reuses it with p0() depending on S, and opens group 894225577 with c0. It then closes each box and the row with q(true) and the group with q(false). Every branch returns Unit.a.

The names are the only problem. The logic matches the usual Compose node-emission sequence, but q carries two meanings depending on its boolean. That makes the order of ends, which is the thing most worth checking, the hardest thing to read. The existing comments have to explain which q closes what. Moving to androidx.compose.runtime.Composer lets those calls read as endNode and endReplaceGroup, which makes them self-explaining. The other names map directly: T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, g0/S/l/p0 become startReusableNode/getInserting/createNode/useNode, c0 becomes startReplaceGroup, X becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE.

The one mapping that needs care is the skip check. U takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second. If I copy the arguments in their old positions, the boolean and the int swap places. So in every branch I write shouldExecute((intValue & 17) != 16, intValue & 1), and the masks stay exactly as they are. I considered keeping u_2 and adding readable wrappers around it, but that leaves two vocabularies side by side. It also does not help the many other content classes that share the pattern.

Those classes have to move in the same step. TextLabelContent, LabeledRowContent and HeaderComposable use the same u_2 calls, and TextLabelContent and LabeledRowContent also use i(content) for the change check, which becomes changedInstance(content). HeaderComposable currently casts to m2.u_2, so that package path needs the same treatment. The helpers the composer is handed to, such as k_2.D, k_2.u, k_2.z, a3.a_2.c, e2.a, i6_2.b and r8_2.b, probably need to accept Composer now. I still have to check each of their signatures. Comments in this file that still talk about q(false) and q(true) should get a look so they match the new names.

For edge cases, the order of ends inside the loop is the main one. Each of the six boxes must end its own node inside the loop. After the loop, the replace group must close before the row node, or the slot table will be unbalanced. The skipped path must still call skipToGroupEnd in all three branches. The else branch that reuses a node instead of creating one matters on recomposition, not on first composition, so both paths need exercising.

A test should compose the search result content and check that the row has six 40 by 50 boxes and that the label shows the formatted query. It should then recompose with unchanged inputs and check that the body is skipped. It should also force recomposition through bit 0 and check that the body runs again. The same first-composition, skip and forced-recomposition checks for the sibling classes would catch a swapped shouldExecute argument anywhere.